In DataUtil, getBoolean2 and getLong2 ignore the defaultValue their callers pass in. When a key is missing from the config preferences, they always return false or 0. Callers expecting something like true or a nonzero long silently get the wrong value. The passed default should be honored.

Both getBoolean2(SpKey, boolean defaultValue) and getLong2(SpKey, long defaultValue) read from getPrefs(SpName.CONFIG). They take a defaultValue parameter but never use it. The fallback is hardcoded as false in the boolean getter and 0 in the long getter. So any caller that relies on a default of true, or on a nonzero long such as a timestamp or interval, gets the wrong result until the key has been written once. The fix is to pass defaultValue through to getBoolean and getLong instead of the literal.

Callers that already pass false or 0 see no change. Callers passing other defaults will now see different behavior on a fresh install or cleared prefs. That is the intent, but it is probably worth checking those call sites to confirm nothing was quietly depending on the old fallback. A test should cover a missing key and confirm each getter returns exactly the supplied default, including true and a nonzero long. It should also cover a stored key and confirm the stored value wins over the default.